When fancy glass is crafted in the window factory, whatever is already in the output slot is lost. If slot 11 holds 5 fancy red glass and slot 10 holds 3 black stained glass, the craft leaves 3 fancy black glass in slot 11, and the 5 red are simply gone. The output slot should act like a furnace's. A new result of the same item should stack onto what is there when the stack has room. Otherwise the craft should not happen, and both the existing output and the input should stay as they were.

Today, once the stone hammer check on slot 9 passes, a long chain of ore-dictionary branches runs, and the first one that matches slot 10 writes its fancy glass into slot 11. The count is set to the full amount in slot 10, and only after that are those input items taken out. Slot 11 is overwritten rather than merged, and the existing comment even says so: the 5 red are no longer in the container. The cause is that every branch does a plain set on slot 11 with no regard for what was there.

Changing every branch would mean editing a huge number of near-identical blocks, each with the same risk of mistakes. I'd rather wrap the whole chain instead. Before it runs, I fetch the tile entity once, take out slot 11 with func_70304_b so it is empty and I keep what it held, and copy slot 10 with func_77946_l. Because slot 11 is then empty, the chain behaves exactly as it does now. Afterwards I read slot 11. If the result matches the held stack by item and damage, and their NBT matches too, and the two counts together fit within the max stack size, I grow the result by the held count. If not, and the held stack was non-empty, I put it back into slot 11. If something was made, I also restore slot 10 from the copy, so the craft is fully undone.

Some edge cases need a look. If nothing was held, the else branch does nothing, which is right. If no branch matched, the result is empty, so the held stack just goes back and slot 10 is untouched, because it was never consumed. An empty result together with a non-empty held stack fails the item-equality check, so that case also falls to the restore path. A merge that would overflow the stack, such as 60 plus 10 of a 64-max item, is refused and undone rather than split. The outer code casts to TileEntityLockableLoot without the null or instanceof guard that each branch uses. I assume that holds wherever this procedure runs, but it's worth confirming. I also update the slot-11 comment to match the new behaviour.

Tests should cover these cases: merging same-type glass, undoing a craft with a different type while both slots keep their exact counts, refusing an overflowing merge, a craft into an empty output, and an unmatched input leaving everything in place.